The checkout price row holder has its ButterKnife @BindView annotations on the title and price TextViews with no view IDs, so the binding cannot resolve which views to inject. The annotations need real layout IDs so the row builds and shows its title and price.

Right now PriceCheckoutViewHolder marks priceTitleTextView and priceTextView with a bare @BindView, with no argument. ButterKnife's @BindView needs the resource ID of the view to inject. Without one, the annotation can't be resolved, and the holder can't reach its TextViews. The file also doesn't import the app's R class, so there's nothing to reference an ID from. The same bare annotation shows up across many other checkout holders and ticket binders, and they need the same fix.

I'm adding the ru.rambler.buyticket.R import and passing R.id.price_title_text_view and R.id.price_text_view. The field names stay as they are, and so does the formatter. I'm keeping annotation binding rather than switching to findViewById, so this holder matches the others. I still need to check that both IDs exist in the price row layout. A test should inflate that layout and confirm both fields are non-null after binding.